In the topic list, an article row whose binding throws an error keeps the title, subtitle, time, image and tap handlers from whatever item the recycled view held before. Users then see wrong content and can open or share the wrong article. A failed row should appear empty and not respond to taps.

In TopicAdapter's bind path, the article case is wrapped in a try/catch, and today the catch only prints the stack trace. Since RecyclerView reuses holders, a bind that throws partway leaves the views holding the previous item's text, image visibility and click listeners. The row looks valid, and tapping it, or its share or bookmark button, probably acts on a stale article.

I reset the holder in the catch. I check that it is a ViewHolderA, blank title, subtitle and time, hide imageLayout, and null the click listeners on layout. shareButton and bookButton get null checks because those buttons may not exist in every layout. I don't touch the normal success path, so the next successful bind should fill the views and listeners back in, which is worth confirming. A test should bind a valid item into a holder, force a failing bind on the same holder, and assert that the texts are empty, the image is gone, and the row and buttons have no click listeners.